In the sync selection list, binding a row can run the checkbox change handler even though the user touched nothing: a recycled checkbox whose state differs from its new collection's value fires it during bind. Scrolling should only display each collection's stored state, and only a real tap should count as a change.

Today onBindViewHolder in SyncSelectionViewFragment sets the display name and installs a fresh OnCheckedChangeListener for the bound SyncSelectionViewBean. Only after that does it call setChecked with the bean's value. When a recycled checkbox is still showing the previous row's state, that setChecked changes the state and fires the new listener during bind. The comment treats this as harmless because the value written matches the bean. But the listener body probably does more than copy the value (it has a conditional branch), so binding alone can trigger whatever that branch does.

The fix is ordering. I clear the listener with null, set the checked state from the bean, then attach the new listener, and I reword the comment to say the listener goes on after the checkbox already shows the bean's value. I prefer this to a guard flag inside the listener because it keeps the handler simple and uses the standard recycling pattern. A test should bind a view holder that shows the opposite state to a bean and assert the handler's effects do not happen. It should then toggle the checkbox and assert they do.